The icon views call the shared PathUtils helper that draws a path, switches the paint to the tertiary colour and clears the path under many different names: setColorAndReset, advanceX, colorAndReset, resetWithColor and others. Each view should call it by one consistent name, so the drawing code is easier to read and maintain.

In DoubleStrokeIcon the first stroke is drawn through d_2.n. PathUtils.setColorAndReset then receives that result along with tertiaryHex, the paint, the path and the rect. It returns an x value, and the second stroke starts there, offset by contentWidth * 0.02f. Four other icons (ArcGlyphDrawable, GridIcon2, RingIcon15 and WedgeGlyph) do the same thing: they draw, switch to the tertiary colour, reset the path and get back a centre x. Yet the helper goes by a different name in each place (advanceX, applyColorResetCenterX, colorAndReset, resetWithColor). That makes it look as if these calls differ when they do not.

I am settling on applyColorAndReset as the one name. It says what the helper does, and it lines up with drawAndReset and lineToAndClose. In this file the only change is the method name. The arguments, the returned nextX and the subtraction stay exactly as they are. Every other call site also has to move to the new name, and the old names must not be left behind anywhere. A rendering test of the icon should show the second stroke starting at the same x as before.